On phones, a vehicle's list of available repair times still includes the AutoData entry. Everywhere else, AutoData repair times count only on tablets. Phone users should see only AwDoc when a vehicle has both sources, matching what the rest of the screen assumes.

Right now getAvailableRepairTimes adds 2 when the vehicle's KTypData has HasAwDocRepairTimes and adds 1 when it has HasAutoDataRepairTimes, with no check on the device. A phone therefore gets [2, 1] for a vehicle with both. hasRepairTimes already limits the AutoData flag to tablets, so the two methods disagree. The doc comment even calls this difference out. The fix is to guard the AutoData branch with isTablet, the same way hasRepairTimes does. I am not touching the AwDoc branch or the order: 2 first, then 1.

I also need to update the comment so it describes [2, 1] on tablets and [2] on phones. Both flags are still read from getKTypData() without a null check, and I am leaving that alone. Tests should cover three cases: both flags on a tablet gives [2, 1], both flags on a phone gives [2], and only AutoData on a phone gives an empty list. The callers that consume this list probably need a look for phone-specific assumptions.